The device shared-list screen no longer builds against the current title bar, popup, adapter and entity APIs the project now uses. It still refers to a `toolbar` property, to property-style setters on the rename and delete-confirm popups, to old adapter listener names, to a top-level empty-device value and to an `id` field on the shared entry. The screen should compile again and keep its behaviour: title with an add icon, rename dialog, unbind confirmation that sends the right share identifier, and a fallback device when the passed-in JSON is bad.

Right now the activity sets its title and right-hand add icon through `toolbar.setTitle` and `toolbar.addRightIcon`. It configures `RenamePopupView` by assigning `cancelText`, `saveText` and `directResultListener`. It gives `DeleteConfirmPopupView` a `directResultListener`. It registers adapter callbacks with `setUnbindListener` and `setEditListener`, and it falls back to a top-level `emptyDeviceListItemEntity` when Gson cannot parse `devInfo`. The unbind path passes `it.id` to `showUnbindConfirm`. None of this matches the APIs the surrounding code now exposes, so the screen fails to build. This is the same cleanup going through the other activities.

The cause is simply naming drift. Other activities already use `getTitleBar()`, so I switch to it, and the icon call becomes `addRightImage`, which still returns the view I tint with `DarkModeUtils.resolveColor`. I read the popups as Java-style classes, so I use explicit setters, `setCancelText`, `setSaveText`, and `setResultListener` with a trailing lambda. I don't keep property syntax, because the old property names are exactly what no longer resolves. The adapter's listeners become `setOnUnbindListener` and `setOnEditListener`. For the empty device I follow `SpeedAlarmSetActivity` and import `getEmptyDeviceListItemEntity` from `DeviceListItemEntityKt` and call it. It's probably worth confirming that this import form resolves against how the entity helper is actually declared, since both screens now depend on it.

The identifier matters most. `DevSharedEntity` now carries `shareId`, and that value goes straight into `viewModel.unbindShared`. I need to check that `shareId` is the share record's key and not a device or user id, otherwise the unbind would target the wrong thing. Everything else in the callbacks stays as it is. `unbindPosition` and `clickedPosition` are still taken from `sharedList.indexOf(it)`, and a -1 still means the observer ignores the result. `sharedList` is still only mutated in place, because the adapter holds that same instance. The rename dialog still sets `setMaxLength(20)`, and the result lambda still stores `alias` before calling `renameShared`.

Beyond this file, the view model, the adapter, the popups and the title bar must actually declare these names. The entity also has to expose the empty-device accessor in a form that both this screen and `SpeedAlarmSetActivity` can import. If any of those still carries the old name, the build breaks elsewhere, so I'll build the whole module rather than just this class.

A test should check several things. Tapping unbind on a row records that row's index and calls `unbindShared` with the entry's `shareId`. Confirming the rename dialog forwards the typed text to `renameShared` and stores it in `alias`. Malformed `devInfo` JSON yields the empty device entity instead of a crash. The title shows the shared-list string, with a tinted add icon on the right.